Two event-handler error codes, the database failure and the failed send to the message queue, are numbered in the gateway's range rather than the event handler's. Looking them up returns another family's meaning. Each code should fall in its own family's range so that lookups return the right description.

In EventHandlerResponseCode, every constant is built from ResponseCode.AIDA_EVENT_HANDLER except MY_SQL_DB_FAIL and SEND_REQUEST_TO_RBMQ_FAIL, which use ResponseCode.GATEWAY + 6 and + 8. ResponseCode.getDescription dispatches by range, so those two values probably resolve through the gateway family and return whatever the gateway defines at those offsets, or nothing useful. I keep the offsets 6 and 8 and only change the base to AIDA_EVENT_HANDLER, matching the neighbouring constants. Renumbering or adding new names would break callers for no gain. The event handler's description table probably already has entries for these two codes, but that still needs a check.

This fits the wider cleanup where AIDA_MONGO_DB gets its own 27000 base instead of sharing 23000 with MONGO_DB_LIBRARY. Tests should assert that AIDA_EVENT_HANDLER + 6 reads "Database error" and + 8 reads "Send request to gateway fail" through ResponseCode.getDescription.